When copying an asset stream to a file, a read or write error skips the cleanup, so the input stream and the file output stream stay open. Both streams should be closed whether the copy succeeds or fails, so handles are not leaked.

Right now the method deletes any existing file at filePath and opens a FileOutputStream on it. It then loops over is.read into a 1024-byte buffer, writes each chunk, flushes, and closes both streams at the end. The closes only run when the copy finishes normally. If is.read or fos.write throws an IOException, the exception leaves the method first, and both streams stay open. Repeated failures would probably use up file handles.

I'll wrap the copy loop and the flush in a try, and do the closing in a finally, keeping the existing null check on is. The file stream is opened before the try, so a failure to open it still propagates as it does now. A try-with-resources block would be neater. But is comes from outside this method, so I'm keeping the explicit finally to stay close to the current behaviour.

One edge case stays. If is.close throws, fos.close is skipped, and an exception thrown in finally replaces the original copy error.

A test should feed in a stream that throws partway through the read. It should check that the IOException still reaches the caller and that both streams end up closed.